On the buy screen, when two answers to stock-code queries arrive close together, the user sees only the last one. For example, two "code not found" errors with different messages produce two toasts that both show the second message, and the first message is lost. Every answer should reach the entrust view exactly as it came in, so that each error toast shows its own text. Otherwise a user typing codes quickly gets feedback that does not match what they entered.

Today NormalEntrustQueryHandler.handleMessage stores msg.obj in an instance field `event` and then posts a NormalEntrustUpdateRunnable. That runnable holds only the handler and, when it runs, reads handler.event. The comment in handleMessage says the problem outright: a later message can replace the field before the posted runnable runs. If two messages are handled before either runnable executes, both runnables hand the second event to handler.view.handleNetworkEvent. The first answer is dropped and the second is delivered twice.

My fix is to capture the event when the runnable is posted. NormalEntrustUpdateRunnable gets a constructor parameter for the INetworkEvent and stores it in a final field. run() passes that stored event to the view. The shared `event` field on the handler then has no purpose, so I delete it. I could instead stop posting and call the view directly from handleMessage. But the post is probably there to defer view work until after the current message, and I don't want to change that timing. Keeping the post and binding the event per runnable fixes the mix-up without changing when the view is updated.

The test in EntrustTest should reproduce the race. It opens the buy screen and takes entrustView.codeQueryHandler. It sends two CommonEvent_2 messages whose return code is -1, each with a different error text, and it sends both before idling the main looper so that both runnables are queued together. After idling, ShadowToast must report that both texts were shown. Before the fix, only the second text would appear.